The parameter of SFEvent.setupEnums is named egJSonObj. The name is hard to read, and it says nothing about what the object holds, which is the raw event response with its "event", "rsvpResponse" and "checkedIn" keys. The same kind of vague or misleading parameter and local names shows up in several other classes. I'd like this one renamed to something that describes the response it receives. The method's behaviour must stay exactly the same, so that later readers can follow the check-in and RSVP derivation without having to decode the name first.

setupEnums takes the raw response JSON and derives four values from it. Check-in availability comes from event.isitnow compared case-insensitively with "true". RSVP availability comes from event.can_rsvp through optBoolean. The RSVP status comes from rsvpResponse and defaults to an empty string. checkedIn comes from a nested checkedIn object that must hold its own checkedIn key. Each branch first guards with has and isNull. The parameter carrying all this is called egJSonObj, which is a cramped, inconsistently capitalised name, and the "eg" prefix is unclear. It suggests nothing about the shape of the data, and the nested ternaries are already dense enough without a cryptic name repeated fourteen times.

I'm renaming it to eventJson. The name matches what the method consumes and sits naturally beside the existing Javadoc about "the raw response". I'm deliberately not restructuring the nested ternary for checkedIn or pulling the repeated optJSONObject("event") lookups into a local. Those would be reasonable cleanups, but they carry a risk of subtly changing null handling, and the aim here is a pure rename. The same kind of pass is going on elsewhere in the project, for example answer to answerType, eventVisual to actionBarSetupJson, oldCur to contactCursor, and parent or listView to adapter. So I'm keeping each edit mechanical.

Since this is a parameter rename, callers are unaffected in Java, and Parcelable and Gson don't care about parameter names. The thing to verify is that every occurrence inside the method body is replaced, with no stray reference left behind, so the code still compiles. Existing tests for setupEnums should pass unchanged. Useful cases to pin down are isitnow given as "TRUE" or as a boolean true, a JSON-null "event", and a non-object "checkedIn" yielding false.